When binding a phone number on the register screen (opened with loginType 1), each number the user types is checked to decide whether a verification code is needed: new numbers ask for one, registered numbers hide that field. Nothing guards this today. A lookup that fails, for example with no network, could leave its result behind or be applied to a later number, so the user is asked for a code they don't need or misses one they do. I want an automated check that each typed number gets its own lookup's verdict, including right after a failed lookup.

As I understand it, typing into register_mobilePhone_edit on RegisterActivity starts a network lookup, and its answer sets yan_zhen_layout to visible for a new number or gone for a registered one. I still need to confirm that in the activity. The risk is ordering. A lookup that errors out, or finishes late, could set the field's state for a number that is no longer in the box. No test in this class checks that sequence, so I'm adding one rather than changing app code.

To make the first lookup fail without mocking the client, I'll swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. The connection should be refused, and the app's HTTP stack probably honours the default selector; I should confirm that for whatever client the lookup uses. I restore the original selector in a finally block so later tests are unaffected. Waiting for the failure needs both the background thread and the main looper to make progress, so I loop ten times: idle the Robolectric main looper for 50 ms, then sleep 30 ms. Then I type 13800000002, which is probably a registered account in the fixtures, and run the same loop.

After that I assert the code field is GONE. That alone proves little, because GONE may simply be the starting state. So the test goes on to type a freshPhone() and wait for VISIBLE, then type the registered number again and wait for GONE. The field has to flip both ways, driven by each number's own lookup. If a stale failure result were applied to a later number, one of those waits would time out. The name a5 keeps the test in sequence after the other account tests in the class.